The native ad helper no longer matches the names its collaborators now expose: the dependency-component accessor, the shimmer's stop call and the ad manager's singleton accessor. The helper should build again and read plainly, with the same behaviour when a native ad is shown.

NativeAdHelper implements DependencyComponent by overriding container(), and other code now probably expects that interface member to be getDependencyContainer(). AdManagerFactory, for example, calls component.getDependencyContainer() to resolve FlashState, AppSettings or MainViewModel lazily. So the override has to change its name, and it still returns AdSettingsProvider.current(). In the show path, shimmer.b() has an unclear name. What it does there is stop the loading shimmer before the shimmer is hidden and the placeholder is shown, so I am calling stopShimmer() instead. AdManager.instance() becomes AdManager.getInstance() to match the accessor the manager exposes.

I am keeping the order of the show path as it is: stop the shimmer, hide it, show the placeholder, populate the view, clear old views, then add the new one. That way the placeholder only ever holds the latest ad. Any other callers of container(), b() or instance() still need a look. A test should check that showing an ad stops and hides the shimmer and leaves exactly one child in the placeholder.